Several order tests in the personal-center suite still insert their own order rows, with hand-built ids like 9103, 9301 and 9402. The same states already exist for the seed users in the shared fixture data. These ad-hoc rows duplicate the fixtures and can drift from them. The tests should instead exercise the seeded orders: the completed, not-yet-reviewed shop order, the paid group order and the completed points order. Their assertions should match that seeded data.

The completed-order test builds a row with order("9103", "2", "香蕉", "8.80"). It then opens the order hub for user 13800000001, switches to page 2, and expects "香蕉", the order number "S9103" in OrderDetailFrag and "¥ 8.80" on the review screen. The local `done` map is never used afterwards in what I can see. Its only purpose is to put the row into the fake backend. The seed user already has a completed, unreviewed order, so I'll drop the insertion and assert against that order instead. That means "海南香蕉" on the list, "20261120301" as the detail number and "¥ 12.50" on the review screen. The payment ("支付宝") and address ("阳光花园小区-1栋101") checks stay as they are, and I'll add a short comment naming the fixture the test relies on.

The same cleanup applies to the other order tests. GroupOrdersTest should read order_sn G3 through AppTestSupport.rows and sign in as 13800000002. IntegralOrdersTest should stop adding its completed row and expect "纯棉毛巾". Since seed rows now share tables with rows a test inserts itself, PointsAndPromotionsTest can no longer assume its new integral order is first, so it takes the last row instead. The tests should pin down the seeded titles, order numbers and prices exactly, so any change to the fixtures shows up.